When a Power Center workflow fails to execute, or its status check throws, the connection opened to Informatica Power Center is never closed. Failed insert jobs should still release that connection, so that repeated failures do not leave sessions open on the server.

Right now the method opens an IJLMConnection through handler.connectToPC, then calls executeWorkflows and CheckWorkflowStatusAndGetStat, and only after both calls does it call handler.closeConnection. If either call throws, the close is skipped and the connection is left open. The empty if block on finalRowCountMap.size() == 0 has no effect either way. I'll wrap the execute and status-check calls in try/finally, close in the finally block, and declare finalRowCountMap before the try so it can still be used afterwards.

A try/catch that closes the connection and rethrows would work too, but it repeats the close call, and finally also covers the normal path. The connect call stays outside the try, so if connecting fails there is nothing to close. I still need to check whether closeConnection can throw; if it can, an exception from the close would hide the original workflow exception. A test should make executeWorkflows throw and check that closeConnection is still called once with the same connection.